Each integration test class (ObdTest, AccountingTest, QueueRulesTest, QueueJobTest, ServiceCommandTest) carries its own copy of the same before/after hooks that start the test environment and wipe the 8000–8999 test rows. The fixture should live in one place so it stays consistent and no new test class forgets the wipe.

Today ObdTest and its sibling classes each declare an identical @Before that calls TestEnv.start() and TestEnv.wipe(), and an identical @After that calls TestEnv.wipe(). TestEnv itself is a plain class of static helpers. The duplication is the problem: a new test class that forgets these hooks would run against leftover rows. I could use a JUnit rule or a @ClassRule. But the setup has to run per test, start() is already idempotent behind its config null check, and every class already calls TestEnv statics. So moving the hooks into TestEnv as instance @Before/@After methods and having the test classes extend it is the smallest change. I also make TestEnv abstract so JUnit never tries to run it on its own.

In ObdTest this means extending TestEnv, deleting setUp/tearDown, and dropping the After/Before imports. The existing TestEnv.call and TestEnv.wipe references still compile. The same edit is needed in AccountingTest, QueueRulesTest, QueueJobTest and ServiceCommandTest, and the TestEnv javadoc should say the wipe runs before and after each test. No subclass should define its own setUp, because that would silently override the base hook. Nothing new needs a test. The suites should still pass with rows wiped between tests.